In `addEnd`, the local that holds the last index read while walking the lan-pattern filter index column has the one-letter name `i`. It reads like a loop counter, but it is really the result of the walk. It decides both the new row's OID suffix and the value the method returns. Please give it a name that says what it holds, so the "one past the last index" logic reads clearly. Behaviour must stay exactly the same: same walk, same suffix, same debug output, same return value.

Today `addEnd` sets `i` to 0 and then walks the `rmsIndexOid` column. It does this with repeated `syncSend` calls, overwriting `i` with the `SnmpInt` value of each varbind whose OID still starts with `rmsIndexOid`. It stops at the first OID outside the column. After the loop, `i` is the last index read, or 0 when the table is empty. `i` is then used in three places. `i + 1` builds `tableSuffix` for the new row's OIDs, `i` appears directly in the "About to add filter" println, and `i + 1` forms the returned bare index string. The name `i` hides all of this: it looks like an iteration counter, yet it never counts anything.

I am renaming it to `lastIndex`, because that matches the existing comment's wording ("the last index read") and the suffix comment ("one past the last index"). I considered `nextIndex` and storing `lastIndex + 1` once, which would tidy up the duplicated `+ 1`. But the println prints the un-incremented value, so changing what the variable holds would mean touching that output or adding a second variable. A pure rename keeps every expression the same, including the debug line that prints the last index and not the new one. I also keep the declaration separate from the `= 0` assignment rather than merging them, so nothing is reordered. I will rewrap the loop comment so it still reads well with the longer name.

Nothing else needs to change, because `i` is a local. I only need to check that no other `i` in the method is shadowed, and there is none. The empty-table case still gives suffix ".1" and returns "1", and a last index of 7 still gives ".8" and returns "8". A test against a mocked `SnmpManager` should check exactly those suffixes and return values. It should also confirm that a null response during the walk still aborts without sending a create.